In MainPanel's constructor, some local variable names do not match what they hold. A reused "List" button is called `wait`. The structure button is called `DIB`. The KickPanel instance is called `qkb`. Anyone reading the layout code has to work out what each one means. I want these locals renamed after the widget each one holds. The behaviour, button labels, component names and listeners must stay exactly as they are. This is part of a wider naming cleanup across the panel classes.

The constructor builds the molecular-weight row. It creates a `JButton` labelled "List", stored in a local called `wait`, with name "mw" and an `MWListener`. It later reuses that same variable for the formula row's "List" button, with name "cf" and a `formulaListener`. The "Molecular structure" button lives in `DIB`, and the `KickPanel` built from `table` is `qkb` before it goes into the EAST slot of `panelTab`. None of these names say what the object is. `wait` is actively misleading, because it suggests timing rather than a list button. I rename them to `listB`, `diagramB` and `kickPanel`. `listB` is still declared once and reassigned for the second row, just as the original did. I keep that reuse rather than introducing a second variable so the code keeps its present shape. The `setName` values stay untouched, and so do the label strings, listener classes and add order. The listeners probably depend on the component names, so those must not drift.

Other panels, such as InfoPanel and RetrievalPanel, get the same sort of renaming, but each one is local to its method. Nothing outside reads these names, so no callers need updating. `kickPanel` has to be a method local, and the name must not shadow a field that the comment about `tableHeaderChange` and `KickPanel.MwMode` relies on. That is worth a quick check. No new test is needed. It is enough that the class compiles and the UI still wires "mw" and "cf" to their listeners.